Event notifications created in the Event Notification editor stay only in memory after Apply. Once the program restarts, they are gone. Applying the page should write the notifications to the program's preferences file so they last between sessions. If that file cannot be written, the user should be warned and told the notifications are kept for this session only.

At the moment, apply() joins each notification into a tab-separated line. The fields are name, recipient, severity, facilities and mnemonics. It then puts the text into ClusterFactory under KEY ("EventNotifications") and returns true. Nothing flushes it to disk, so the data dies with the process. I'll call ClusterFactory.getInstance().save() right after the put. An IOException there should not make apply fail, since the notifications do work for the rest of the session. So I'll catch it, show a warning that includes the exception message, and still return true. How save() chooses its file needs a look. The test assumes it honours a "cms.preferences" system property.

The existing test creates a notification called "ops" and applies it. I'll point cms.preferences at a temporary file that is deleted on exit. After apply(), the test loads that file as Properties and asserts that the EventNotifications value starts with "ops", a tab, "ops@example.com" and another tab. That pins the on-disk format and not just the in-memory value. I'll also update the class comment to say "preferences file".